The file list is out of step with the reworked file-manager code it sits on. It still reaches for the old way of getting the file manager from the app context and an adapter under an older name, and it sizes its selection through a helper that is no longer needed. The list should build against the current APIs and behave exactly as it does today. That means the same selected nodes, the same storage listener registration and the same directory watching, so that browsing and file dialogs keep working.

Right now `FileList` installs a `FileListAdapter` and fetches the `FileManager` with `appContext.getManager(...)` to register itself as a storage listener. `FileDialog` is moving to `getService` for the same lookup, so this class should follow. The adapter reference has to point at the file-node adapter the list is now meant to use. I should still check that it accepts a `FileList` in its constructor. I am not changing anything else in the setup: the `FileNodeFilter`, the SD-card action and its hiding stay as they are.

`selectedNodes` presizes its list with `CollectionSizes.sizeOrDefault(nodes, 10)`. Since `super.selectedNodes` is already a `Collection`, its size is always known, so the fallback of 10 never applies. `nodes.size` says the same thing directly and lets me drop the import. An empty selection just gives a zero-capacity list. Every node is still cast to `PathNode`, so a node of another kind still throws, and the comment should say exactly that and nothing about the default.

In the watcher code I walk up with `getParent()` instead of the `parent` property. `PathNode` is a Java class that overrides `getParent()` to return `PathNode`, and both styles are meant to work, so this is only for consistency. The loop behaves the same: it climbs past virtual nodes to the nearest `FileNode` and watches nothing if there is none. Tests should check three things. The selection comes back in order. A non-`PathNode` in the selection throws. A virtual node's observer lands on its closest `FileNode` ancestor, or no observer is created when that ancestor is missing. Other callers of `getManager` probably need the same rename.